On the My Account screen, finishing a manage or restore subscription flow shows a result: an alert, or for managing, possibly a jump to the store's subscription page. If the screen is then recreated, for example after a rotation, the same result is handled again. The user sees the alert a second time or is sent to the store again without doing anything. Each finished result should be acted on only once. A recreated screen should still restore any in-progress state, such as the loading indicator, so it matches what is actually happening.

Today observeEvents attaches observers to manageSubscriptionLiveData and restoreSubscriptionLiveData on every onCreate. A LiveData re-delivers its latest value to a new observer. The view model survives the configuration change, so after a rotation the recreated activity gets the last manage result passed to onManageSubscriptionResult again. It also gets the last restore list, and every event in it is walked again. That is why the alerts reappear and navigation repeats: nothing records that the value was already consumed.

The cleaner fix is one-shot events in the view model, such as a consumed-once wrapper. That changes the LiveData types and every consumer, and I want this contained in the activity. So I track in the activity whether the last delivered value was a terminal result. For manage, that means anything other than Initial or Loading. For restore, it means any event in the list other than Initial or Loading. I store this flag in onSaveInstanceState. On the next onCreate, just before observeEvents, I read it back into skip flags. The first delivery to each observer is the replay, so when the skip flag is set I drop that one emission. I clear the skip flag and leave the handled flag true, so a second rotation also skips. Later emissions go through normally and update the flag.

Non-terminal states still replay. If the last manage value was Loading, the handled flag is false and the replay runs setVisible, so the loader returns after rotation. The restore flag is set before the forEach runs, so it reflects the whole list, not a single event. One case needs a look: process death. There the view model is recreated but the saved bundle still says "handled". If the fresh LiveData has no value, or its first real emission is a result, the skip would swallow that result. I should check how the view model initialises these LiveData; if it seeds Initial, the skipped emission is harmless.

Tests should cover these cases. Rotating after a manage error or success must not alert or navigate a second time. Rotating after a restore list with alerts must not show them again. Rotating while Loading must still show the loader. A new result after rotation must still be handled, and a second rotation after that must not replay it.